The helper class that every composable uses to build and remember composable content lambdas is called ComposableLambdas. The plural name reads like a grab bag of lambdas rather than the thing that creates them. It also sits awkwardly beside the other helper classes in the unnamed package. The class has been renamed project-wide, and this project view file still imports and calls the old name, so it no longer lines up with the rest of the code. Bring the file in line with the new name, leaving its runtime behaviour exactly as it is.

This file builds three composable content lambdas, all through ComposableLambdas.rememberComposableLambda. The first is the FlowRow content inside ProjectDetail, keyed 623314154. The second is the surface content inside ProjectView, keyed -1707098515. The third is the per-page content handed to PagerComposablesKt.IndicatorPager, keyed 1264106854. The helper class has been renamed to ComposableLambdaFactory across the project. The other call sites, such as AgentCardKt, PropertyViewKt and PropertyFormComposables, already use the new name, so this file's import of unnamed.ComposableLambdas will fail to resolve until it is updated.

The fix is purely mechanical. I swap the import and the three call-site qualifiers, and I keep the method name rememberComposableLambda. Every argument stays exactly as it is, including the integer keys, the captured values, the composer instances and the trailing changed/default masks such as 1573302, 56 or 196992, 24. The keys matter most. Compose uses them as group identities, so altering one would change how remembered state is matched across recompositions. Other files in the same rename call the helper's methods remember and create. This file calls rememberComposableLambda, and I keep that name. I assume it still exists on the renamed class, but that needs a quick check. I could add a deprecated alias class so the old name keeps compiling. I'd rather not, because the rename exists to retire the old name, and an alias would hide any stragglers.

Nothing else in the file should need touching. The only other thing to confirm is that no remaining reference to ComposableLambdas is left anywhere in the project, including files not yet converted. A compile of the whole module is effectively the test. Beyond that, an existing UI or snapshot test of ProjectView and ProjectDetail would show that the rendered output is unchanged. That includes the image pager paging through images and the detail row laying out its items.